The parameter names on the transfer-start and transfer-end callbacks in AddressCallObserver do not describe what the values are. The start callback calls its arguments calling/called device name, focus priority, cause, make-call-will-follow and remote user app data. The end callback uses remoteOff and focus. The data these positions actually carry is the transfer controller's number, name and partition, the final and consult call types, whether the remote side is in use, and whether the transfer succeeded. The names and the explanatory comment should describe the real data so the shared-manager logic can be understood and maintained. Behaviour must not change.

In transferStartedEvent, a barge is filtered out when finalCallId equals otherCallId. If the integer in the position named cause is 1, the code looks up the call for otherCallId through callFactory and reuses that call's TransferManager, so both legs share one manager. Otherwise, or when that call has none, a manager is found or created by transfer id. All arguments are then forwarded in order to manager.transferStartedEvent. transferEndedEvent only looks up a manager by transfer id and forwards two booleans. The names on these parameters do not match their contents. The one that actually decides whether to share a manager is the consult call type, but it is called cause. That makes the branch read like an error or reason code check.

I am only renaming. The two String parameters become controllerNumber and controllerName, and the trailing String becomes controllerPartition. The ints become finalCallType and consultCallType, and the boolean becomes remoteInUse. On the end event the two booleans become success and remoteInUse. The check stays consultCallType == 1, and I reword the comment to match. I could add a named constant for the value 1 or a type for the call kinds, but that goes beyond a rename. I also don't know the full set of values well enough to define them. I keep the positional order of every argument, because callers pass by position and the forwarded order into TransferManager has to stay aligned.

Nothing else needs to change for this to compile. TransferManager's own parameter names probably carry the old meanings too and are worth a look for consistency. A test should confirm that a start with consultCallType 1 and an existing manager on otherCallId reuses that manager. It should also check that other values fall back to lookup by transfer id, that equal call ids are still skipped, and that the arguments reach the manager in the same order.